The BLE command classes no longer compile together. BleCommand declares abstract PAYLOAD_LENGTH and PAYLOAD_LENGTH_MIN properties, but the subclasses and CcuBleInputCommand use payloadLength and payloadLengthMin, sometimes mixing properties and functions in one class. BatteryNotifyCommand and the other commands need to build again while keeping their payload length values.

BatteryNotifyCommand overrides payloadLength and payloadLengthMin as properties with getters. They return notifyCode, which is -1, and 9. The base BleCommand declares neither name. It declares PAYLOAD_LENGTH and PAYLOAD_LENGTH_MIN, so these overrides have nothing to override. TripBeginCommand and TripEndCommand already mix an overriding property with an overriding getPayloadLengthMin() function. I want one contract across the hierarchy, and the function form fits the code that already uses it. So BleCommand gets abstract getPayloadLength() and getPayloadLengthMin(), and every subclass overrides those functions with its existing values. Renaming everything to properties would work too, but TripBegin/TripEnd already point toward functions.

In this class the values stay -1 and 9. In validatePayload, a length of -1 means the payload only needs at least getPayloadLengthMin() bytes, so nine or more bytes pass here. The other subclasses need the same conversion, and any callers elsewhere that read the old property names still need a look. A test should check that this command accepts a 9-byte payload, rejects an 8-byte one, and that toString still reports -1 and 9.